The three old product detail page activities each run their own copy of the preorder/sale countdown timer, each under a different method name. They should instead use the app's shared cart-menu parent activity and its single countdown routine. That keeps timer behaviour in one place until these deprecated screens are deleted.

In this activity, ProductDetailPageBaselineActivity extends BaseActivity. When the preorder time left is 6 days or fewer, it starts its own countdown through startCountdownTimer, passing the rest time, the countdown view, the isPreOrder flag and the container. It then makes the container visible. The sibling activities do the same through startCountdown and startRemainingTimeCountdown. CountdownActivity already offers startCountdownWithContainer, so I switch the parent to NewCartMenuActivity and call that method. This probably relies on NewCartMenuActivity sitting on top of CountdownActivity, which I need to confirm. The shared method currently takes a LinearLayout container. Some callers hold a different view type, so I widen that parameter to View rather than casting at every call site.

The 6-day bound stays with the caller. The shared method sets the text view visible itself, so I need to check that the local timer did the same, and also how the upcoming flag changes the formatting. A test should pin down two things: the container shows and the timer ticks when 6 or fewer days remain, and the container stays hidden at exactly 7 days. Once nothing calls the local timer method, it can be removed.